Joining a live class today ends at the enter-room result: RoomClient reports the code back to the calling screen, but once the SDK says the room is joined nothing opens. The user is left on the course screen with no classroom, no whiteboard, roster or chat. The app should open the classroom screen by itself as soon as the room is joined.

RoomClient.joinRoom takes the calling Activity, reads host, port, serial and nickname from the params map, sets up the room SDK with RoomSession as observer, and enters the room. The result reaches the screen through JoinRoomCallBack. After that nothing happens on our side. RoomSession hears about the joined room and loads RoomInfo, but it has no way to show anything. I want RoomSession's joined handler to call into RoomClient, which owns the entry flow, to start ClassroomActivity. For that I keep the application context, captured in joinRoom from activity.getApplicationContext(), and not the Activity itself. The course screen may be gone by the time the SDK answers, and holding it on a singleton would leak it. Starting from an application context needs FLAG_ACTIVITY_NEW_TASK. If joinRoom was never called the context is null, and openClassroom should then do nothing rather than crash. The method stays package-private, since only RoomSession in the same package should trigger it.

RoomSession has to change too. It needs to call openClassroom when the room is joined, and it also needs to hold the state the classroom widgets read. A Robolectric test should join a room against the stub server and expect enter-room result 0. It should then fire onRoomJoined and check that the next started activity is ClassroomActivity. Finally, it should set up that activity and check the room number in the action bar, plus the blank whiteboard.